When an agent perceives another agent's emotion, either through conscious contagion or through a `focus` on an emotion, the belief it forms probably keeps the source's own emotion object. Changes to the source's emotion can then leak into the perceiver's belief, and the reverse can happen too. Each believed emotion should be an independent copy.

In the emotions test, the conscious agent already gets a belief about joy from `get_belief_emotion`, and the test only checks that the belief exists. Nothing checks what it holds. My reading is that both perception paths, conscious contagion and focus on an emotion, put the perceived emotion into the new belief by reference. That reference is the same object held in the source's emotion base. Later decay or intensity changes on the source would then silently rewrite what other agents believe. I still need to check exactly where each path builds the belief.

The fix belongs at the point where each belief is created: the emotion is copied before it goes into the mental state. I could instead copy when `get_belief_emotion` reads the belief, but the stored state would stay shared, so that is not enough. Both paths have to change, not just contagion. The test should pin down identity rather than equality, using `assertNotSame` between `emotion(source, "joy")` and the belief's `emotion` field. It should do this for the conscious agent and for a new scout agent that only has `focus` with `emotion` joy.